In the callback that handles the e-voucher detail response, the local variable holding the "retdata" object is named `obj`. That says nothing about what it holds and is easy to confuse with other JSON objects nearby. It should be renamed to something descriptive so the handler reads clearly, with no change in behavior.

When `ret` is zero, this branch of the response handler pulls the "retdata" object out of `response` with `optJSONObject` and reads several string fields from it: authen_url, ACCESS_TOKEN, ACCESS_URL, MBL_NO, COOP_ID, SIG_VAL and REQ_TM. The local is simply called `obj`. In a deeply nested anonymous callback that generic name hides where the data comes from. I'll rename it to `retData`, after the key it is read from. That is clearer than a more abstract name like `voucherInfo`, and it stays accurate even if the payload's meaning shifts.

This is a pure rename, so every read of the local in the block has to change together, or the code won't compile. The getString calls, the keys and the final string variables stay exactly as they are. `optJSONObject` can still return null and `getString` can still throw, and I'm leaving that as is rather than mixing a behavior change into a rename. I still need to check that no other `retData` is in scope in the enclosing method or callback. Tests shouldn't need to change. Any existing coverage of this path should pass unchanged.